The routing document fetch reports its result as an untyped Any, both from the API client and from the coroutine task that wraps it. Callers have to cast blindly to learn whether they got a routing document or a failure. It should report a typed result like the other fetches do.

Today MovieBoxApi.fetchClientRoutingDocument is declared to return Any, even though it calls the same generic fetch with ClientRoutingDocument.serializer() that fetchEpisodeStreams uses to return ApiResult<EpisodeResolution>. The FetchClientRoutingDocument task then passes that Any along as its own return type. The doc comment already says failures come back as an ApiFailure, so the value is an ApiResult in practice. The declared type just hides it. I'll declare ApiResult<ClientRoutingDocument> on the API method and on the task's function type, importing shared.ApiResult. Then the override can infer its return type from the call.

I'm not changing the fetch behaviour, only what the compiler knows. Anything that consumes this task's result, probably RoutingRefreshTask or something near it, still needs a look. Casts or `is` checks on Any there either become redundant or need adjusting to match on ApiResult. A test should pin down that a successful fetch yields a success carrying the parsed document. It should also check that a transport failure, an error status and an unreadable body each yield an ApiFailure and not an exception.